The JPush receiver no longer compiles against the older support-v4 library the project now builds with. Its notification code relies on support-library APIs that library lacks. Push notifications should still build, show and open the right screen.

The receiver builds its notification with NotificationCompat.Builder and finishes by calling build(). It then posts the result through NotificationManager.notify, keyed on resId.hashCode(). It also imports TaskStackBuilder from the support package, probably to set up the back stack for the content intent. The support-v4 version the project now uses is probably older and lacks both pieces, so this file fails to compile. Older NotificationCompat.Builder offers getNotification(), which gives the same Notification object. The framework android.app.TaskStackBuilder covers the back-stack part.

I prefer these substitutions to pulling a newer support jar back in. The dependency change is deliberate and probably tied to the other files changing with this one. The framework TaskStackBuilder needs API 16, so I still need to confirm the minimum SDK allows it. getNotification() is deprecated but behaves like build(). A device check should confirm the notification appears, updates under the same id, and opens the expected activity.